The personal requests screen has two problems. Its data observers are tied to the fragment itself, not to its view, so when the view is torn down and recreated (for example on return from the back stack) observers pile up and write to stale or missing bindings. Also, when the screen is opened to scroll to a specific event, it sometimes lands on the wrong spot. It should land on that event when the event is in the list, and fall back to the nearest header only when it is not.

Right now the observers for calendarLink, the loading state, calendar and createEventEnabled are all registered with `this` as lifecycle owner. A fragment outlives its view, so each time the view is recreated these setup paths probably run again and add another observer. The old ones stay active until the fragment itself is destroyed. They then update a binding that may belong to a discarded view, and setupScheduledEventList may be called more than once per emission. Switching each of these to viewLifecycleOwner ties the subscription to the view's lifetime, so LiveData removes them when the view is destroyed. That is the standard fix, and it is less error-prone than removing observers by hand in onDestroyView. I should check that all these setup functions run only after the view exists, because viewLifecycleOwner throws before onCreateView returns. Other observe(this) calls elsewhere in the file also need a look.

The scroll bug is in the position math. getPositionById probably returns -1 when the id is absent. coerceAtLeast(nearestHeaderPosition ?: 0) takes the larger of the event position and the header position, so a real event that sits above the nearest header gets pushed down to the header. The intent is a fallback, not a floor. So I use the found position whenever it is non-negative, and use nearestHeaderPosition, or 0 when that is null, only when the lookup fails. An event at position 0 counts as found.

Tests should cover three cases. An event found above the nearest header scrolls to the event's own position. A missing event scrolls to the header, or to 0 when there is no header. Recreating the view leaves only one active observer, so one emission does not trigger setupScheduledEventList twice.